Two device bridge calls misbehave. Asking for the location before any fix is known crashes with a null pointer instead of returning something the game can handle. It should return an empty JSON object, "{}", so the script side can tell that no location exists yet. "Contact us" opens the mail intent directly, bypassing the app chooser that is prepared for it. It should show the chooser, like "open email" already does. The bridge tests should check both behaviours.

GetLocation in ExtToolForAndroid takes whatever GetLocationTool().getLocation returns and calls getLatitude, getLongitude and getProvider on it without a null check. The location tool returns null when no location is known, and the test already asserts that with tool.getLocation(null). So the bridge call throws before it builds the JSON. I want it to put the three keys only when a location exists. An empty HashMap passed to JSONObject serialises to "{}", and I document that in the method comment. In the test, right after the null assertion and before any permission is granted, I check that GetLocation returns exactly "{}". That pins the no-location case without mocking a provider.

In ContactUs, the code builds a mail intent `i` and a second intent `sendIntent`, then calls startActivity on `i`. Since the test will expect ACTION_CHOOSER, sendIntent is probably the chooser wrapping the mail intent, and starting the bare intent makes that chooser dead code. The one-word fix is to start sendIntent, still inside the existing try/catch, which covers the case where no mail app is installed.

The mailAndWeb test currently reads EXTRA_EMAIL and EXTRA_TEXT straight off the started intent, so it has to change. It should first assert that the started intent's action is ACTION_CHOOSER. Then it unwraps EXTRA_INTENT and checks that the address is "help@example.com" and that the text contains "ID: user-7". For the call with an empty user id, it unwraps the inner intent in the same way and asserts that EXTRA_TEXT is absent. The test already declares a `chooser` local further down for the OpenEmail check. Because I now declare it at the top, that later line has to become a plain reassignment, or the test won't compile.